The mod ID string "create_pneumatic_express" is repeated as a literal in the item, block, block-entity, sound, particle and payload registrations, and in the ponder plugin and client event subscriber. A rename or typo could silently split namespaces. Every place should take it from one shared source.

Right now ModItems builds its DeferredRegister.Items with the literal "create_pneumatic_express". The same literal appears in ModBlocks, ModBlockEntities, ModSounds (both the register and the ResourceLocation in registerSound), ModParticles, the three network payload TYPE ids, PneumaticsPonderPlugin.getModId, and the @EventBusSubscriber annotation in PneumaticsClient. Nothing ties these copies together. If one drifts, its registry entries or packet ids end up under a different namespace and fail to match assets or the other side.

I'll point each copy at CreatePneumaticExpress.MOD_ID and add the import where it's missing. It has to be a compile-time constant so it still works inside the annotation. I'm keeping the register call unchanged and only swapping its argument, so no behaviour changes. Other files with the literal probably need the same treatment. A quick search should confirm nothing still hardcodes it. A test only needs to check that registered ids still resolve under the same namespace.